The rotation-overlay mixin for Industrial Foregoing blocks, and the connection-overlay mixin for Integrated Dynamics cables, spell out net.minecraft.world.InteractionResult in full at every return. The rest of each file uses imports, so this looks out of place and adds noise. Both should use the short class name through a normal import, with no change in behaviour.

In IndustrialBlockRotationMixin, useRotationOverlay returns RotationOverlayUseResult.consume with InteractionResult.SUCCESS on the client. On the server, once the block state has been updated, it returns InteractionResult.CONSUME. Both references are written as the fully qualified net.minecraft.world.InteractionResult, while BlockState and DirectionProperty come in through ordinary imports. The only cleanup needed is to add the import next to the other net.minecraft.world imports and shorten the two references. The early pass() return and the setBlockAndUpdate call stay as they are, so the sided SUCCESS/CONSUME behaviour stays the same.

I'd rather add the import than leave the inline names, because the file has no other class called InteractionResult, so the short name is clear. BlockEntityMultipartTickingMixin has the same pattern in useConnectionOverlay and gets the same fix, so the two overlay mixins look alike. There is no logic change to test. A clean compile of both mixins is enough, plus a quick check that client and server still return the same results.